A member in withdraw mode who has no debit card cannot bind one: the card-number and details screens expect a trade, which doesn't exist in that mode. Error handling around card checks is also poor. When the gateway can't be reached, the card-number screen says nothing and leaves the progress dialog up. When an NFC-read card comes back unsupported, or the reply can't be read, nothing useful is shown, and the bound card may then be handled as if it were the NFC card. Members need a clear message in each case and a way to carry on.

The card-number screen, MacroYijiInputBankNumView, reads `tradeInfo.realName` straight from the "tradeDetailInfo" tag to mask the holder's name. In mode "2" there is no trade, so that tag is probably absent and the screen fails before the name is shown. MacroYijiInputMoreView has the same problem: it reads `tradeInfo.buyerId` when adding the card, and `tradeInfo.buyerId` and `tradeInfo.tradeNo` when querying bound cards after saving. Its own comment already says that `tradeInfo` is not set when the "1" tag is "2".

For mode "2", the member's name comes from the "realName" tag and the member id from the `Constant.PARAM_USERID` tag, with a null trade number. I considered filling in a fake TradeDetailInfo for withdraw mode instead. I don't want that, because it would invent a trade number and hide the fact that no trade exists. If the name tag is empty, the existing "未能获取到持卡人姓名" toast still applies and the listeners stay attached.

Network failures go missing because `handResponse` in the card-number view calls `super.handResponse` only inside the branch for status 200 with no error. Failed responses never reach the base handler, so no toast appears and the dialog stays up. Moving that call outside the branch sends every response to the base class. I'd rather do that than add a local toast, so the wording stays the same as on every other screen.

MacroYijiSelectCardView uses one method name, "querySupportBank", for both the NFC check and the bound-card check, and `isUseNFC` picks the branch. Once an NFC read sets that flag, nothing clears it. Paying with the bound card afterwards then goes down the NFC branch. I'll clear the flag when `btn_exception` starts the bound-card query. Splitting the API names would be cleaner, but the name is probably shared with the client request, so resetting the flag is the smaller step. Inside `querySupportBank`, a missing "banks" array or resultCode is currently only printed. I'll pass it to `super.handResponse` so the base handler reports it, the same way it reports an unreadable bound-card reply.

The tests need to cover each case. For the first, pointing `SdkClient.SERVER_URL` at an unreachable port on the card-number screen should show "网络请求失败，请检查网络后重试" and close the latest dialog. Restoring the URL should then let the same card go through. For the second, reading an unsupported card by NFC should toast "不支持的银行渠道或卡类型". For the third, a changed `SECURITY_KEY` probably produces a reply the client can't use, which should toast "数据处理出错，请稍后重试". After that, the bound card must still reach MacrPayCheckView. To reuse the NFC "other way" steps, I'll pull them into a `read(cardNo)` helper.

For withdraw mode, a new test loads view 12 with `BaseViewManager.loadView` and checks that the masked name shows "李*". It also checks that the supported-bank list fills with two entries. Entering the card and phone should reach the gateway's own rejection, "持卡人信息与银行卡不一致", which shows the member id was sent as the buyer. Separately, the withdraw test gains checks that blank and "+" amounts are rejected with "提现金额不合法". It also checks that withdraw-all fills in the balance, "800.00", when the card's single limit is above it. Whether those two behaviours already hold still needs a look.